The video screen's view model doesn't give the screens around it what they rely on. The PiP observer has no way to hide or show the controls when picture-in-picture or full screen starts and ends. There is nowhere to keep the full-screen, tracking, closing and login-in-progress flags. The paid-user check can't be started from outside, and there is no analytics entry named in the player's own terms. The player screen and its fragments need all of this to build and behave consistently.

Right now PlayVideoViewModel exposes playEvent, userStatusEvent and errorEvent, plus a few state fields such as skipNextPlay, wifiDialogShown and analyticsId. checkPaidUser is private. PlayVideoFragment's PiP observer calls hideControlsEvent and showControlsEvent and reads isFullScreen, and none of these exist. To fix that I add two SingleEventLiveData<Unit> events, one to hide and one to show the controls, and a plain isFullScreen var. Hiding covers both entering PiP and being in full screen. Showing happens only when PiP is left outside full screen. I also add startPlayTracked, trackingDisabled, closing and loginOpening as simple vars, because the player fragments will probably read and write them directly. I make checkPaidUser public so a caller can run it again, for example after returning from login.

For analytics I add trackEvent, which just forwards to sendLogAdjust, with parameter names the player screens understand. VideoPlayerViewModel gets a matching trackEvent of its own. I keep it a thin forwarder rather than renaming sendLogAdjust, so other callers stay untouched. Its argument order has to match sendLogAdjust exactly, so that check should be pinned. A test should also confirm three things. A PiP true state fires hideControlsEvent. A false state fires showControlsEvent only when isFullScreen is false. And trackEvent passes every argument through in the same position.